The view-model type was renamed to MainViewModel, but places in the app still cast to or refer to the old AppState name. Section content, player track info and search rows now fail to build or throw ClassCastException. Every reference should use MainViewModel consistently.

In SectionContent, kind 0 reads its state field with a cast to AppState and then assigns it to a MainViewModel local. That is a leftover from the rename. The cast names a type the local is not declared as, and the class comment still says state is AppState. The same pattern shows up in ScreenContentWrapper, PlaylistSection and SearchItemLambda. It also appears in the static runTask calls, the popBack FunctionRef and the Kotlin DelayedSelect, AlbumMatcher and CheckedRunner constructors. So I'll fix them all together rather than add an alias type, which would only keep two names alive.

Here I change only the cast to MainViewModel and the comment describing the state for kind 0. Kinds 1 and others are untouched. The click handler is still keyed on composer.h(appState), so recomposition behaviour should not change. A test should render the kind-0 section with a MainViewModel as state and check that the title renders and the click handler invokes the model without a ClassCastException.